The photo result screen no longer compiles. The base activity class now takes a type parameter, and its raw use in the success view's constructor is rejected. The result state's callbacks are also still set through opaque names like listenerA to listenerE, which hide what each one handles. The screen should build again and keep every click, page and selection behaving exactly as it does today.

PhotoResultSuccessView takes a raw AppBaseActivity. Now that the base class is generic, that type is rejected, and the neighbouring launchers and continuations fail the same way. Using AppBaseActivity<*> is the narrowest fix. The view only needs the activity as a context and host, not its binding type, so adding a type parameter to the view itself would add cost and no value.

The constructor assigns five handlers to resultState under the letter names. The state class, probably SelectionState, now exposes descriptive fields, so each assignment must land on its true meaning. ResultDialogAction 6 goes to onLockedClick. ResultClickListener 6 goes to onItemSelected for page changes, and 7 goes to onPhotoSelected for thumbnails. ResultBinder 2 goes to onPhotoClick, and ResultClickListener 8 goes to positionListener. Since ResultClickListener is reused for three slots, a swap would still compile. A test should tap a locked thumbnail, a normal thumbnail and a pager photo, swipe a page and move the preview popup, and check that each triggers the same action as before.